The chassis parameter list shows the yaw rate reading with an acceleration (gravity) unit, so users see a rotation rate labelled as g. It should show a rotation unit such as degrees per second, while keeping the same values. At the same time, the module has to follow the project-wide renaming of the shared singletons, the unit definitions and the helper that adds a record and returns a label. Until it does, it will not build against the rest of the code. The scaling, record order and descriptions must not change.

Today the constructor builds the chassis answer records from shared sources: ParameterCatalog.instance, BatteryVoltage.instance, a battery reader built from UnitDefs.INSTANCE, and two calls to RecordLists.addThenLabel. Each of those calls adds a record to this.parameters and returns a LocalizedText that later entries reuse. The real defect is in the yaw entry. It reads position 0x12 with factor 0.02 and offset -2.56, so raw 128 reads zero and raw 0 gives -2.56, but its unit comes from UnitDefs.gravity(). That is an acceleration unit, and it was probably copied from a neighbouring lateral or longitudinal acceleration reader. Only the unit is wrong. The factor and offset stay as they are.

The rest is mechanical but required. The shared types are being renamed across the project, and sibling classes move to new accessors and to ResultFactory.create in place of addThenLabel. Here that means using ParameterCatalog.INSTANCE and BatteryVoltage.INSTANCE, UnitDefs.GENERIC for the battery volt parameter, ResultFactory.create for the brake switch and yaw labels, and UnitDefs.degPerSecond() for the yaw unit. The names are not uniform across files: other classes use UnitDefs.base or UnitDefs.VOLT. So I take each replacement from what that class actually exposes and do not guess by pattern. I am not adding a local unit here, because a shared definition keeps labels consistent between screens.

Order still matters. The brake switch call has to stay ahead of the master cylinder entry, because its returned text becomes that entry's description. The yaw call returns yawTitle for later use. A test should check three things. The yaw record's unit label is degrees per second in both languages. The battery reader still maps raw 255 to 20.0 and 153 to 12.0 with a "V" label. The record count and order in parameters stay the same, including the labels returned from ResultFactory.create.